In the add-visit screen, the shop type spinner's entries are built from bare name strings the server returns, and every entry currently carries an empty id. Whatever reads the selected item's id gets nothing useful. Each shop type entry should carry a meaningful, distinguishable id.

Right now the success callback of the shop type request loops over the returned strings and builds a BaseListAddapter.IdNameItem for each one. The id is an empty string, the name is the string itself, and the flag is false. The list then goes into a BaseListAddapter on shopTypeSp. The server only gives names and no ids, so every item ends up with the same empty id. Anything that picks an item by id, or sends the selected id back, can't tell the types apart and probably submits a blank value.

The server has no separate identifier, so the simplest fix is to use the name string as the id too. That keeps the data the same and makes the id unique whenever the names are unique. I'd rather do this than make up index-based ids, because those would not mean anything to the server. Duplicate names would still collide, but they would collide on the name as well. The comment above the loop needs updating to match. I should check whoever reads the spinner's selected id to confirm it expects the type name. A test should check that every item's id equals its name.